Select fields render their option codes and titles straight into the page. When those values come from data and contain characters such as an apostrophe or angle brackets, the generated markup breaks: a quote ends the value attribute early, and a title like "<b>Arte</b>" is read as markup instead of text. The same happens when a read-only select shows its chosen title. Option codes and titles should be HTML-encoded wherever they are written, so the page always shows the literal text, and a test should cover this.

When the field renders as a select, the option loop puts getValoresPossiveis()[0][i] into value='…' and the description between the option tags with no encoding. That is done in both branches, the one that adds selected and the one that does not. In the read-only path, the fallback already passes getValorString() through codificaHTML. The branch that finds the matching code and returns the title from getValoresPossiveis()[1][i] does not. So any apostrophe in a code or any markup in a title reaches the output as it is.

I'll send the code and the description through codificaHTML in both option branches, and also the title returned in the read-only branch. The codes are Objects, so I turn them into strings with ""+… before encoding. I don't touch the estaEntreValores comparison or the equals check, because those compare raw values. Only the output changes, so selection and submitted values keep working. A submitted value should come back decoded by the browser, so the option value should still match. This encoding belongs at the point where the text is written out, not in the data given to setValoresPossiveis. Callers store plain text and should not have to pre-escape it.

For the test, I add a TIPO_SELECT field named tema to the FormTexto fixture, with a getter and a marker in its HTML. After decoding a GET, I set the possible values to the code "d'o" and the title "<b>Arte</b>". Then I assert that the rendered page contains the option with value 'd&#39;o' and the title &lt;b&gt;Arte&lt;/b&gt;. This checks both the attribute quote and the tag characters. The &#39; form is probably what codificaHTML emits for an apostrophe, and I need to confirm that.